The SDK's Robolectric tests leak state between tests. SharedPreferenceUtil and BartGiftSharedPreferenceUtil cache a SharedPreferences object that belongs to whichever test's Application first touched it. The next test then reads and writes stale storage, so values bleed across tests and results depend on run order. Each test should start with preferences tied to its own Application.

The shared test base's teardown already dismisses any dialog still showing, cancels the login refresh, clears cached user data and stops the stub server. It does nothing about preferences. SharedPreferenceUtil keeps its SharedPreferences in a static field named preferences, and BartGiftSharedPreferenceUtil keeps one in the preferences field of its singleton. Robolectric creates a fresh Application for every test, but these cached objects still point at the previous test's context. So the user center, role and wall tests could see data written by an earlier test, or write to a store that is gone. The utilities probably have no public reset, and I don't want to add test-only API to the SDK. Instead I'll null both fields through reflection at the end of teardown, so the next access rebuilds them against the new Application.

One field is static, so I set it on null. The other belongs to an instance, so I set it on BartGiftSharedPreferenceUtil.getInstance(). I still need to confirm that calling getInstance() there has no side effects that need a context. The reflection calls throw checked exceptions, so stopGame has to declare throws Exception. Clearing happens after server.stop() so the earlier cleanup still runs first. Any test that sets a preference-backed value and then expects a clean default in the next test will exercise this. mineNameForGuestPhoneOrUser is one, since it sets phone and tourist state.